In ScreenLauncher, the branch that shows a loading dialog and requests a receipt uses a local typed as the old session class. The network's session field now holds a chat.UserManager. That local, and its import, need to match the field's type so the code compiles and stays consistent.

Today, when the launcher does not hand off straight to GameBase.navigator, it shows a loading label via LoadingDialog. It then reads network.session into a local typed as app.session.Session and calls presenceChannel.request on it with a ReceiptLoadCallback. The field being read is probably now declared as chat.UserManager elsewhere, since LoadTask reads the same session field off NetworkManager and is being retyped the same way. The old type no longer matches the declared field, and the import points at the wrong class.

The smallest fix is to retype the local as UserManager and swap the import, keeping the variable name session so the call site does not change. A cast back to the old type would only hide the mismatch. I still need to check that UserManager exposes presenceChannel with the same request signature. A check should confirm that this path still issues the request with the userId, the false flag and the callback carrying the loading label, provider and 2.